The controller's search entry points have misleading names. The method that runs a typed query through the selected search profile is called openBookmark. The search form is opened by showSettingsForm and showTitleEdit, and its submit command is a field called bookmarkCommand. Callers in the search screen read as if they were opening bookmarks. This makes the code hard to follow and easy to misuse. The controller API should be renamed to say what it does (search), with no change in behaviour.

In this screen, the "Поиск по сайту: " suggestion is handled in two places, the pointer handler and the key handler. Each strips that prefix and passes the remaining text to controller.openBookmark. The text-entry path does the same: input that fails UrlCache.isValidUrl is reset and handed to openBookmark. Per its doc comment, that controller method prefixes the text with the selected profile's prefix and records it as recent, so it is really a search. The name is the only problem. I'm renaming the method on the controller to search and updating every call site here to match. I'm not adding a new wrapper, because keeping two names for one operation would preserve the confusion.

Other places need the same rename. The controller's command field becomes searchCommand, and showSettingsForm and showTitleEdit become showSearchForm and showSearchFor. ImageViewScreen and ItemListScreen call those, and their call sites need updating too. The comment saying the profile is saved before opening must also name search(). The emulator test that calls openBookmark("upload") should call search("upload") and still assert true. That pins down that the return value and behaviour are unchanged. Prefix stripping, history updates and resetInput stay exactly as they are.